The delegating methods in GameActivity, meaning the GameHost overrides and the romsPath helper, use parameter names that follow no shared convention across the project's hosts and sibling classes. We want those parameters renamed to the naming used elsewhere in the codebase so the hosts read alike. Nothing a caller sees or relies on may change: no signatures, return values or forwarding.

Each affected method in GameActivity is a one-line pass-through. romsDir, corePath, showToast(int), negativeToast and romsPath each hand their single argument, together with this, to a static helper on ViewModelActions: getNamedRomsDir, buildCorePath, showToastResource, showToastAndFail or resolveRomsPath. Because the body only forwards the argument, the parameter name is purely local. I plan to change only those names and the matching reference inside each body. In Java, overriding and overload resolution depend on parameter types, not names, and callers pass arguments by position. So GameHost, GamesFragment and every call site stay valid. I am not introducing a shared helper or touching ViewModelActions. That would widen the change for no gain.

The main risk is shadowing. If GameActivity has a field called item or current, the renamed parameter would hide it inside these methods. That is harmless here because each body already refers to the parameter, but I still need to check there are no such fields so nobody misreads the code later. The String overload of showToast keeps its text parameter and needs no change. I also have to keep the resource-id overload and the String overload distinct by type. Behaviour should be identical, so existing tests should pass unchanged. A useful pin is a check that each method forwards exactly the value it receives to the matching ViewModelActions helper.